The painting code in this screen class passes raw integers wherever MIDP expects named constants. Anchors show up as 20, 24, 36 and 40 in drawImage, drawString and the tiling helper, and the help font is requested as Font.getFont(0, 0, 8). A reader has to decode each number or trust a comment that can drift out of date. The code should use the symbolic Graphics and Font constants throughout, so intent is readable at the call site. Rendering has to stay pixel-for-pixel the same.

Today every drawImage and drawString call in this class passes anchor 20. The tiling helper tileImageRect takes an anchor argument and switches on the literals 20, 24, 36 and 40. Its javadoc spells out the mapping: 20 top-left, 24 top-right, 36 bottom-left, 40 bottom-right. paintWallRow's comment talks about "anchor 36". paintHelpPage carries a comment saying 0, 0 and 8 are the system face, plain style and small size. So the meaning already lives in prose next to the numbers, and the prose is what someone has to keep in sync by hand.

My plan is to write the anchors as Graphics.LEFT | Graphics.TOP, Graphics.RIGHT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. I could also introduce private static finals like ANCHOR_TL in this class, but that adds another layer of names to learn. The MIDP names are what anyone reading Graphics code already knows.

The one spot that needs care is the switch in tileImageRect. Case labels must be compile-time constants. Graphics.LEFT | Graphics.TOP is a constant expression of static final ints, so it is legal as a label and keeps exactly the same value. The four values also stay distinct, so nothing changes about which branch runs. Every caller of tileImageRect goes through one of those four combinations. That covers the panel borders in paintLeftPanel and paintRightPanel, paintWallRow, the wall backdrop builder, paintBackdrop and paintHelpFrame. None passes any other value, so no call falls through the switch.

Once the code says what it means, the comments should follow. The tileImageRect javadoc no longer needs the number table; it can just say top or bottom, with left or right. The worked example inside the method should say "top-left" rather than "anchor 20". The paintWallRow javadoc should describe the bottom-left anchor instead of 36. The font comment in paintHelpPage becomes redundant and goes.

I am leaving a few literals alone because they are not MIDP enums. The colours 6215423 and 13300991 in the help page stay, as do the 11-pixel row step in paintGame and the sprite-sheet coordinates. Turning those into names is a different kind of change and would widen this one. The same cleanup is worth doing elsewhere in the project in the same pass. In the canvas key handler, the key codes 48, 50 and so on become the Canvas.KEY_NUM constants, and the game-action cases 1, 2, 5, 6, 8 become Canvas.UP and friends. The Board sentinel 0x7fffffff becomes Integer.MAX_VALUE, and the midlet's thread priorities 10 and 1 become Thread.MAX_PRIORITY and MIN_PRIORITY. Each of those is also value-identical.

Since every substitution is a constant with the same integer value, the compiled output should be equivalent, and behaviour cannot change unless I mistype a constant. The risk to guard against is swapping RIGHT and LEFT, or BOTTOM and TOP, in one call. A useful check is a screenshot comparison of the game screen, the wall rows at a nonzero rowOffset, both help pages and the side panels, before and after. Those exercise all four anchor branches of tileImageRect, and the top-left and bottom-left branches in both the horizontal and vertical modes. For the key mapping, pressing 0, 2, 4, 5, 6, 8, star and pound should still yield the same actions.